Tapping the bottom-nav tab that is already selected reloads its page, which throws away the user's place and refetches content. It should scroll back to the top instead, while other tabs still load. The file picker's result must also reach the page's pending upload callback, and whether Google Pay is ready must be remembered for later use.

Right now each tab's click lambda always calls selectTab(index) and then loadUrlIfOnline(tab.path), even when index is already the current tab. There is already a tab click listener class that checks currentTab and scrolls the web view to 0,0 instead. But it still refers to stale names (TabItem, web, url), so I am updating it to NavTab, webView and path and using it here rather than putting the same branch in the lambda. I keep the note that the highlight changes even when loadUrlIfOnline shows the offline view. I still need to check that selectTab updates currentTab, or a second tap would reload again. When offline, tapping the current tab now only scrolls.

ResultHelper has to pass the chooser result to the activity's uploadCallback and then clear it, so it takes the activity. Building it with this in a field initializer should be fine, because it only uses the reference when a result arrives. I add googlePayAvailable, which defaults to false until the readiness callback in ViewInsetsHelper sets it. That helper now also uses navBar. Tests should check three things. Tapping the current tab scrolls to the top without loading. Tapping another tab selects it and loads its path. A cancelled pick sends null to the callback and clears it.